In TopLineRoomView, calling bindRooms with a short list hides the unused room slots. A later call with a longer list then binds data into slots that stay hidden, so some rooms never appear. Slots that get a room on rebind should show again.

Today bindRooms does nothing for a null or empty list and uses at most the first five rooms. Slots past the room count are hidden. The loop then walks the bound indices, casts each child that is a TopLineRoomItemView, and calls bindRoom on it, but it never touches visibility. So once a slot is hidden it stays hidden, even after a longer list binds data into it. The Javadoc even records this as if it were intended.

The fix is to set VISIBLE on each holder right before bindRoom inside that loop. That spot only runs for indices that actually get a room, so the hiding logic for trailing slots stays as it is. An empty or null list still returns early and changes nothing. I also need to reword the Javadoc so it says bound slots are shown again. A test should bind three rooms, then five, and check that the fourth and fifth slots are visible and hold the new data. It should also bind five rooms, then three, and check that those two slots end up hidden.